Serializing a TestAllCandidateMRResult fails when its list of two-way interaction detectors is empty, because the write step assumes at least one detector is present. Results with no detectors should serialize cleanly instead of throwing, so empty model-selection outputs can be written.

In the write method, after writing the size of twoWayInteractionDetection, the code picks one type code for the whole list by checking whether get(0) is an OrdinalMultinomialInteractionDetection or a TwoWayInteractionNomialTargetImpl. The comment already admits that an empty list throws on get(0), so any result without detectors cannot be written. The variable type already starts at -1, so the simplest fix is to guard the get(0) checks with an isEmpty test and let an empty list keep the type code -1. I'd rather keep the single-type-code format than write a type per element, because changing the format would ripple into the reader.

The matching read side probably needs a look. It should read a size of 0 and not try to read detectors, but I need to confirm how it handles a type of -1. A round-trip test should write a result with an empty detector list and check that it reads back as empty. It should also check that a non-empty list of each kind still gets type 0 or 1 as before.